The people dynamic list fragment and its sibling fragments no longer match the shared refresh-list base class, whose hooks have new names and signatures. They should build against it again, load the first page when shown, and keep cursor-based paging working.

Right now PeopleDynamicFragment overrides getLayoutId, isLoadMoreEnabled, setupListeners(savedInstanceState), an empty initData() and onLoadMore(page). The base class now probably declares getLayoutID, initData(savedInstanceState), initViews() and loadData(page), so these overrides have nothing to override. The sibling fragments each drifted to their own names (loadNextPage, loadMoreData, requestDetailAt, loadMore). I could add aliases in the base class for every variant, but that would lock in the inconsistency. Renaming each fragment to the one agreed set of hooks is cleaner, so the same migration has to happen in every subclass. isLoadMoreEnabled stays as a plain function for now. I still need to check whether the base class offers another way to turn paging off, because otherwise returning false does nothing.

The item-child click listener moves into initData(savedInstanceState). initViews calls onRefresh() so the first page still loads. loadData(page) keeps using the last row's pageId as the cursor and ignores page. last() throws on an empty list, so a test should confirm load-more only fires once rows exist. It should also check that the first display triggers a refresh and that the next-page request carries the last pageId.